Several logging methods in LoggingActivity, including logStartup and logDiagnostics, put a tag or message string into a local variable that is used exactly once and then pass that variable to a Log call. Every other call in these methods passes literals directly. The mix makes it harder to tell at a glance which tag and message each call emits, and harder to grep the source for a logged string. Every Log call in these methods should take its tag and message directly, and the emitted log output must stay exactly the same.

Right now logStartup declares tagVal and messageValue, assigns them "zBP" and "EZSWMGvjS", and passes them to a Log.i call. Later in the same method it assigns msgValue "cAuNIzKREo" and passes it as the message of a Log.v call tagged "zWLfoaJAEiHHheJPeoSfmrEYqf". logDiagnostics does the same with tagValue and valueText for one Log.i call. Each variable is a plain local String. It is assigned once, read once, and never changed. All the surrounding Log.d, Log.v, Log.i and Log.e calls already use literals. The indirection adds nothing, and it hides the actual tag and message from anyone scanning or searching the file.

The fix is to inline each value into its single use and delete the declarations. Because the locals are effectively constant, the calls receive the same strings and the output does not change. I have to keep each value in its position. In logStartup's Log.i, "zBP" stays the tag and "EZSWMGvjS" stays the message. In the Log.v, "cAuNIzKREo" is the message, not the tag. In logDiagnostics, the long string beginning "ipGEpw" is the tag and "gFe" is the message. Swapping any of them would quietly retag entries. I could instead promote these values to named constants, but nothing else reads them and the rest of the file uses inline literals, so inlining is the consistent choice.

Call order and log levels stay exactly as they are. The comment in logStartup about an INFO filter keeping Log.i and Log.e but dropping Log.d and Log.v still holds, because the Log.i call keeps its level and its place. The same pattern appears in TraceActivity.logSetup and logCounters, and in LogWriter, where a local named hash serves as a tag. I'll inline those in the same pass. That also means dropping comments that only explained the locals, such as the notes on tagVal/msgValue, on msgId being the message, and on hash being only the tag. Once the locals are gone, those comments describe nothing.

A test should pin down the emitted entries rather than the source shape. For each method, it should check the sequence of level, tag and message, especially the entries whose values used to come through locals. That proves the tags and messages did not move between argument positions and that no call was added or lost.